The icon classes each give the same drawing hooks different names. One class's drawActive draws what another calls drawCompactGlyph's content, and one's drawOverlay is another's drawHighlight. So nobody can tell from a name which variant a method renders, or match the same variant across icons. The hooks should have one shared set of names that describe what each variant draws, such as the thin, compact and large glyphs, the labelled variants and the ring overlay. GradientIcon3 should use those names for every variant it overrides. Drawing output must not change.

GradientIcon3 overrides ten drawing hooks from BaseIconView. Their names are drawNormalState, drawHighlight, drawFrame, drawSelected, drawActive, drawTinted, drawBadge, drawOverlay (the three-argument form), drawCenterMark and drawCircleMark. Each is final and marked @Override. The names describe UI states, not what is drawn. They also disagree with the sibling icons. GlyphIcon37 uses drawActive for the slot that draws a solid tile and then the stroked glyph. GradientIcon3 uses drawActive for the slot that only sets strokeWidth and draws. SketchIcon2 calls that second slot drawNormal. The old names cannot tell a reader, or the code that calls the hooks, which visual variant is meant.

The fix is one set of slot names that say what each slot draws, shared by every icon class: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could keep the old names and add aliases in the base class. But that keeps the confusion and doubles the surface, so a straight rename is cleaner. The base class's abstract declarations and the code that calls them probably change too, and I need to check that.

The danger is that old names are reused, so I must map by slot, not by name. In this file drawHighlight becomes drawOverlay(Canvas). Its old three-argument drawOverlay becomes drawDualLabelBold. Only the parameter list keeps these two apart, so I have to check each signature. drawActive here maps to drawLargeGlyph, not drawCompactGlyph as it does in GlyphIcon37. drawSelected is the compact slot. To confirm the mapping I use what the bodies do. drawBadge paints a flat tile ("fe747d") and takes a line and a stripe color, which is the dual-label icon slot. The old three-argument drawOverlay paints a striped tile, which is the dual-label bold slot. In the siblings, drawDualLabelIcon also draws a flat tile and drawDualLabelBold a striped one, so the mapping agrees. drawTinted takes one color and becomes drawLabeledIcon. drawCenterMark becomes drawRingOverlay and drawCircleMark becomes drawForeground. drawNormalState becomes drawVariantOne.

No method body changes. The comments about contentRect being left as the last method set it, and about the stroke inset, still hold. Some hooks read strokeWidth or contentRect as a previous hook left them. So the order in which the caller runs the renamed slots has to stay the same. I should check that in the base class or in whatever runs the variants. The other icon classes need the same slot-by-slot rename. Some of them also pick up import changes with it.

@Override on every method means a wrong name or signature fails to compile, and that is the first check. Beyond that, a test should render each variant of GradientIcon3 to a bitmap, invoking the slots through the base class. It should compare the images to ones captured before the rename, especially the two-string slots and the one-argument drawOverlay. Those are where a mix-up would compile cleanly but swap the flat-tile and striped-tile output.